The hobby screens misbehave when the server fails. If the request for my saved hobbies fails, the "网络连接错误" toast appears but the loading spinner stays up. If the label request fails, submitting the form breaks instead of running the usual check and telling me which field is missing. Both failures should be handled: the spinner closes and validation runs normally.

In SpecialLoveVipActivity the handler branch for msg.what == 3 (the saved-hobby response) checks for "0x09" and shows the "网络连接错误" toast. It never calls Utils.disloadProgress, so the spinner keeps spinning over a dead screen. The other failure paths close the spinner, so this branch should do the same before the toast. SpecialLoveNoVipActivity has the same gap in its msg.what == 3 branch and needs the same fix.

The label failure has a different cause. lovemList2, sexmList2, partnermList2 and fondnessmList2 are declared but probably only get assigned once the label response is parsed. When that response never comes, the submit path's validation reads a null list and crashes before it can show messages like "特殊嗜好未选择". I could add null checks wherever these lists are read, but initializing them to empty ArrayLists at declaration is simpler and lets the existing emptiness checks fire. I'll apply the same initialization in HobbyVipRegisterActivity and RegisterMyLoveActivity. HobbyVipRegisterActivity also needs to close the spinner when a label response reports an error or fails to parse, and show the server's msg when it reports an error. Tests should cover two cases: the spinner is gone after a failed getMyHobby, and each screen shows its usual validation toast after a failed getLabel.